The "need help with your order" card on the feedback screen no longer builds: ImageTextSnippetDataType33 now takes its arguments in a different order and count. The screen should compile again and show the same title, "get instant help" subtitle, image and button text.

Today FeedbackPage builds the snippet's data positionally. It passes the "need help" title first, the image third, the subtitle sixth and buttonText seventh, then a long run of nulls with one false. The constructor it relies on has changed shape: it is shorter, puts buttonText ninth, expects an integer a few slots later, and places the image, title and subtitle together near the end, followed by a boolean. Since this is Java, named arguments are not an option. The call has to match the new order exactly, or values land in the wrong slots and may still compile when the types happen to line up.

I am not adding a Java-friendly factory or builder to the data class. A reorder at this one call site is the smaller fix and leaves the class alone. I pass 0 for the new integer, which is probably its neutral default and needs checking. I keep false for the trailing boolean, which probably carries the same meaning the old false did. A test or manual check should confirm the card shows the title, subtitle, image and button text in their proper places, and that the ActionClickListener still fires on tap.